The image-setting test starts ImageSetting from an intent it builds by hand, so it never shows that the app really opens the screen that way. It also repeats its own looper-idling loop while waiting for the toast. The test should open ImageSetting the way users do, by tapping a cell on the main screen, and wait in the same manner as the other image waits.

Right now `waitForImage` in LocalImages runs up to 500 rounds. Each round idles the main looper and sleeps 20 ms, and it stops as soon as the ImageView has a drawable. `ImageSettingTest` waits for the "Wallpaper set" toast with a copy of that same loop. The only difference is the condition it checks. Rather than copy the loop a third time, I want one helper, `idleUntil`, that takes a `BooleanSupplier`. The condition is checked before each idle, so if it already holds, no time is spent. The bound stays at 500 rounds of 20 ms, about ten seconds. `waitForImage` then just calls `idleUntil` with the drawable check.

The test also has to change. It imports `idleUntil` and `startMain`, taps cell 2 of `main.gridView`, takes the started intent from the shadow, and reads the link from `main.links[2]`. The `Looper` and `RuntimeEnvironment` imports go. I should check that `startMain`, `gridView` and `links` are reachable from the test. The test should pin down that tapping a cell opens ImageSetting with that cell's link, that the displayed colour matches it, and that the toast appears.